The file upload task no longer builds against the updated content-directory object id and upload service APIs. It should still send the chosen container's id in the CreateObject request and enqueue the local file upload exactly as before, so uploads to DLNA devices keep working.

Right now FileUploadTask reads the container id through container.getId().getValue() and enqueues the upload with owner.uploadService.addUploadTask(file, importUri, null, friendly name, mime type). The id object now exposes its string via getId(). The upload service no longer takes an overloaded addUploadTask. It splits into a file variant and a URL variant. I pick addUploadFileFull because this task uploads a local File. I keep the argument list unchanged, since the file variant takes the same file, importUri, null, device name and CreateObjectRequest.getMimeType(file). MediaItemUploadTask, DefaultMediaUploader, FileCreateObjectTask and ContainerCreateTask get the same treatment, with the URL variant for media items.

The fallback stays as it is. When container or its id is null, the request still asks for "DLNA.ORG_AnyContainer". Exceptions are still caught around the enqueue. A test should pin down three things. First, a non-null container id reaches setContainerId as the same string. Second, a null container falls back to the any-container value. Third, the file-based enqueue receives the file, the import URI and the device's friendly name.